Our Robolectric job tests drive the app through the test driver: they start screens, open dialogs and popups, and then read texts or click views. Nothing ever draws those screens. A screen, dialog or popup whose drawing code throws, such as a custom view's onDraw failing, still passes every test even though it would crash on a device. I want the tests that already start activities, open dialog fragments or dialogs, and show popups to draw each one once. That way a rendering crash fails the test instead of slipping through.

Right now `AppDriver.start` builds the activity with Robolectric, calls `setup()` and returns it. `dialog` scans the support fragment manager and returns the first `DialogFragment` it finds. The tests fetch plain dialogs straight from `ShadowDialog.getLatestDialog()`, and popups from the application shadow. `setup()` runs the lifecycle and layout, but nothing here calls `View.draw`. So any `onDraw` path is never run, and a throwing draw stays hidden.

I'll add one helper, `draw(View)`. It makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and returns the view. This does what a frame does, with no screenshot comparison. `start` will draw the activity's window decor view. `dialog` will draw the fragment's dialog decor view before returning it. A new `latestDialog()` will wrap `ShadowDialog.getLatestDialog()` and draw that dialog's decor view. The callers in EditorJobTest and SceneJobTest then switch to it and drop their ShadowDialog import. Putting the drawing inside the driver, rather than adding draw calls to each test, means every existing and future test that starts screens or fetches dialogs through the driver gets it for free, while popups still need their own draw call in the test.

There are edge cases. `Bitmap.createBitmap` throws on a zero width or height, so the view must be laid out first. Decor views after `setup()` probably are, and the popup case in SceneJobTest idles the looper before drawing its content root view for that reason. I should check that the dialog decor views have a size by the time they are drawn. `dialog` now dereferences `getDialog()`, which would fail for a DialogFragment with no dialog, and `latestDialog` assumes some dialog was shown. Both seem fine for these tests. A good test is that a view whose `onDraw` throws, placed on a started screen, now fails.